The season/episodes line header on the title screen does not build. It refers to alignment and arrangement values that Compose does not have. It calls the season item with parameter names the item no longer takes. It sends an "all seasons" action the title screen no longer defines. The header should work again. Its label comes first, the season chips are start-aligned and vertically centred, the fades sit on the left and right edges, and the selected season is highlighted. On tablets, the all-series button should send the title screen's current all-series action.

SeasonEpisodesLineHeader lays out a label, a weighted Box holding a LazyRow of season items with two fade overlays on top, and a tablet-only AllSeriesButton. The positioning values it passes are Arrangement.b, Alignment.k, Alignment.b, Alignment.n, Alignment.e and Alignment.g. Their meaning is unclear, and none of them is a Compose member, so the file cannot compile. The season item is called with seasonNumber and selected. The tablet button sends TitleScreenActions.OpenAllSeasons. Both probably no longer match the item composable and the actions type, but that still needs a look.

I don't want to guess which constant each letter stood for. I'd rather derive each one from what the slot needs and what the comments say. The Row gets Arrangement.Start and Alignment.CenterVertically, so the label and the chips line up on a centre line. The weighted Box gets Alignment.CenterStart, so a short season list hugs the label instead of floating. Arrangement.spacedBy takes an Alignment.Horizontal, so Alignment.Start goes there. The fade overlays are the clearest case: the comments call the second one a mirror of the start fade. The first overlay therefore goes at CenterStart and the second at CenterEnd. Putting both on the same edge, or swapping them, would be wrong.

For the season item, selection still matches on seasonNumber rather than position, as the comment requires. The value goes to isCurrent, and the number itself goes to seriesName. That name is odd for a number, so I need to check that the parameter's type accepts it and that it shows the season label correctly. I pass alpha = 1f so every chip is fully opaque; dimming is left to the edge fades. The comment next to the tablet button names the action, so it has to be updated along with the call to OnAllSeriesClick.

A UI test should pin down several things. The item whose seasonNumber equals selectedSeason shows as current, and when no season matches, nothing is marked. Tapping an item sends OnChangeSeason with that item's seasonNumber. The all-series button appears only when isTablet is true and sends OnAllSeriesClick. A screenshot test should confirm the start fade sits on the left edge and the end fade on the right.